Nothing checks that the Titan Slaying enchantment actually brings titans down, or that slain titans leave behind what they should. I want that covered against a running server. A low level should take a fixed share of a titan's maximum health and a high level should kill it outright. A killed Ice titan should drop a spider eye and its experience, then vanish after its death time. An Ore titan should drop a stack of every ore. A Spider Titan should drop a cobweb. Without this, a regression in damage or drops would go unnoticed.

The test class already summons titans, moves players, ticks the server and discards entities, but it only checks things like boss bars. It never makes a player hit a titan with an enchanted weapon, and it never looks at what lands on the ground afterwards. I want one test that goes through the real attack and death path, not one that calls the damage or loot logic directly. That way it catches breakage in either place, and in how they are wired together.

To see drops, I add a small helper that collects what lies near an entity. It widens the entity's bounding box by 4, lists the item entities and experience orbs inside, and sums item counts by registry id and orb values under an "experience" key. I use a TreeMap so failure messages come out in a stable order. I use merge with a sum because a drop may land as several stacks or several orbs. Keying by registry id lets modded items such as the jadeite ore sit beside vanilla ones.

The numbers come from the comment I am pinning down: Titan Slaying I takes 2/11 of an Ice titan's maximum health, and level X takes all of it. That probably means (level+1)/11. After one hit at level I, I assert that health is 9/11 of the maximum, with a relative tolerance, and that the damage is about 7.33e13. That second check guards the absolute scale as well as the ratio. Before the second hit I run 11 ticks, probably so the titan's hurt cooldown has passed, because otherwise the level X blow might be ignored. After the kill I expect exactly one spider eye and 1000 experience. The titan is still present after 19 more ticks and removed after one more. That fixes the death timing to the tick.

For the Ore titan, the wanted outcome is 1 to 64 of each of nine ores, from coal through emerald plus jadeite. The test requires every id to be present, so an ore that fails to resolve cannot silently drop out. I also assert that the map holds exactly the ores plus a spider eye and experience, which rules out stray extras. The Spider Titan has armour 21, so a single hit may not kill it. I set its health to 1 first and then check for one cobweb.

The edge cases are mostly about isolation. The floor runs from x−20 to x+240 at a far-off x, and the three titans stand 100 blocks apart, so the 4-block loot search around one titan never picks up another's drops. The slayer is moved to within 25 blocks of the Ore and Spider titans before swinging. The player is made sturdy so a titan cannot kill them mid-test, and the player is discarded at the end.

This relies on test helpers for giving a player an item and building an enchanted item. I also need the enchantment to be reachable through the mod's enchantment registry holder. Whether those helpers exist in the right shape still needs a look, and they may need adding alongside the test. I also need to confirm that the Ore titan's loot really includes a spider eye. The size check assumes it does.